Segment stores its encoding mode as an unclear local type, g92, instead of the QR mode type the rest of the encoder uses. Segments should carry the standard ZXing decoder Mode, so the BYTE and ECI checks and callers work with one shared mode type without needing conversion.

Segment keeps an owner, a mode, a start offset, a charset index and a length. byteLength returns the plain length unless the mode is BYTE, and the string form prints the charset's display name when the mode is ECI. Both checks compare against g92 constants, whose purpose is unclear, while the surrounding QR encoding logic probably works with com.google.zxing.qrcode.decoder.Mode. I want Segment to use Mode directly for its field, its constructor parameter and both comparisons. I prefer this over keeping g92 and adding a translation layer, because a translation layer would be one more place where the two enums could drift apart.

Identity comparison on enum constants still works, so the BYTE and ECI logic behaves as before. Every place that constructs a Segment, or reads its mode, must now pass and expect Mode. Those call sites are probably in the owner class sf, and they still need a look. A test should pin down that byteLength returns the raw length for a non-BYTE mode such as NUMERIC, and that toString prints the charset name for an ECI segment.